The configuration setting classes that move Charles settings between the live configuration and an import/export bundle have parameter names that say nothing: `string`, `class1`, `e`, `c`, `s`. The client SSL certificates setting is one of them. Its doc comment warns that the class passed to the constructor must match the type cast to in `writeToExport`, but the comment refers to `class1`, which tells a reader nothing. I want these parameters renamed so each says what it holds, with the comment updated to match and behaviour left exactly as it is. Once the names make sense, the next person can check the class-versus-cast contract quickly.

The class has a constructor that takes a name and a class and passes both to `AbstractConfigurationSetting`. It has four private static helpers that get and set `ClientSSLCertificatesConfiguration` on either `ImportExportDialog.CharlesExport` or `CharlesConfiguration`. It also has four overrides: `readFromConfiguration`, `writeToConfiguration`, `readFromExport` and `writeToExport`. The two write methods cast the incoming `Configuration` to `ClientSSLCertificatesConfiguration` before handing it on. The code is correct, but the parameters are called `string`, `class1`, `e`, `c` and `s`. The doc comment depends on the reader knowing what `class1` means, because `writeIfMatches` tests against that class and `writeToExport` then casts, and a mismatch throws `ClassCastException`.

I'm only renaming. The constructor takes `name` and `configurationClass`. Export parameters become `export`, configuration parameters become `config`, and the value the write methods receive becomes `updated`. The `sslc` parameter on the setters stays as it is, since it already hints at its type. I'm keeping the static helpers even though the overrides call the getters and setters directly and don't seem to use them. Deleting or rewiring them is a different kind of change, and it would need a check of whether anything else calls them. I'm also not switching the raw `Class` to a generic or adding an `instanceof` check before the cast. Either would tighten the contract, but it would change signatures or behaviour, and this pass is meant to be purely cosmetic. The comment in `writeToConfiguration` still holds: a null passes the cast, and any other `Configuration` subtype fails it. That stays the same.

The doc comment has to follow the rename. It should say `configurationClass` should be `ClientSSLCertificatesConfiguration.class`, otherwise it points at a name that no longer exists. I'll check other comments in the file for stray mentions of the old names, including the one that sits between the helpers and the overrides.

The sibling settings classes for startup, protobuf and throttling have exactly the same shape and the same naming problem. They need the same treatment, using the same `name`, `configurationClass`, `export`, `config` and `updated` names, so the family reads consistently. Where a sibling names its typed setter parameter after the domain, such as `protobuf` or `throttling`, I'll use a domain name there too. Parameter names in Java don't affect callers or overriding, so nothing outside these classes needs to change. Whether the abstract base uses matching names still needs a look, but that's optional.

For tests, behaviour should stay the same, so existing coverage is enough if it exists. If I add tests, they should pin down four things. A round trip through `writeToExport` and then `readFromExport` returns the same instance. The same is true for `writeToConfiguration` and then `readFromConfiguration`. A null passes through both write methods without error. Passing a different `Configuration` subtype to either write method throws `ClassCastException`. Those checks show the rename left the cast contract intact.